The QFQ_EXAMINE route opens ExamineFragment, when it should open the daily quote screen, DailyQuoteFragment. The sibling daily-tool routes have the same problem: each needs to open its real screen so the tab shell shows working content for every route id.

ExamineModule is registered under the route id QFQ_EXAMINE, and its createFragment returns ExamineFragment.newInstance(). The tab shell builds each tab by looking up the route id in the module map and calling createFragment, so this route currently shows ExamineFragment rather than the daily quote screen. The fix is to have createFragment return DailyQuoteFragment.newInstance() and to update the import and the class doc to match. I am keeping the route id and the module class as they are, because the route map points QFQ_EXAMINE at ExamineModule and renaming either would break that lookup.

The same kind of repointing is needed elsewhere: DeliciousFoodModule should open FoodFragment, and WebModule should open SplashWebFragment. I should probably check whether ExamineFragment is still referenced anywhere else. A test should go through the module map like the shell does, create the QFQ_EXAMINE tab, and assert that it is a DailyQuoteFragment that attaches and shows its content.